Favourites and history storage misbehave in a few ways. Asking whether a name is already a favourite or in history gives false positives: "Film" counts as present when only "Film A" is stored, and a name that appears inside a stored URI matches too. Adding a favourite after the list has been emptied by deleting its last entry produces an unreadable file. If the stored file cannot be read, the error text is written back instead of a new list. Adding must always leave a valid list, and a lookup should match only a stored name exactly.

The favourites and history writers read the file and prepend the new entry from GetAsJson by slicing off the fixed prefix, which is 9 characters for favs and 12 for history, then inserting the entry and a comma. Two things break. First, the whole edit is guarded by `lines != "err"`. That is a reference comparison, so when ReadFile fails and returns "err" nothing is rebuilt, and "err" is written to the file. Second, when the list is empty, for example `{"favs":[]}` after DeleteFav removes the last item, the unconditional comma gives `{"favs":[M,]}`, which does not parse.

I am dropping the reference check completely. "err" does not start with the prefix, so it falls through to the branch that starts a new one-item list, and so do an empty or otherwise foreign file. The comma is added only when the text does not start with the prefix followed by `]`. In CheckFav and CheckHistory, `lines.contains(name)` is a plain substring search across the whole file. I am narrowing it to the exact name field, `{"name":"` plus the name plus `",`. This relies on GetAsJson writing "name" first with no whitespace, so I still need to check its output format. A name containing a quote or backslash would probably be escaped in the file and then fail to match, which is worth checking as well. The seen-episode lookup elsewhere has the same substring problem ("ep1" matching "ep10") and is being fixed alongside by matching between the bar delimiters.

The tests should pin down these cases. CheckFav must return false for "Film" when only "Film B" is stored, and CheckHistory when "Film A" and "Film B" are stored. A favourite added after deleting the only one must leave a valid single-entry list. After the history file is blanked, writing and re-adding one entry must leave exactly one entry.